The SIP 1.0 spec validator clears old markers by passing a bare 0 as the depth argument to deleteMarkers, which hides the intent. The descriptor lookup also stores its result in a temporary before returning it. Make both read clearly without changing behaviour, matching related cleanups elsewhere.

Right now SIP10SpecValidator calls deleteMarkers(MARKER_TYPE, false, 0) in two places. The first is on the resource being validated. The second is on sipXML, which is reached when web.xml is the resource and is cleared only if it exists. The literal 0 is the zero-depth value, so only markers on that one resource are cleared and never on its children. I want to pass IResource.DEPTH_ZERO so the depth is stated by name. The value stays 0, so marker removal behaves the same. I'm keeping depth zero on purpose: the validator targets one file, and using DEPTH_INFINITE would widen the scope. I'll check that IResource is already imported here.

The descriptor helper builds a path to WebContent/WEB-INF, gets the folder and assigns getFile(ddName) to ddFile just to return it. Returning the call directly gives the same handle. A test should still confirm that stale markers are removed only from the validated file and from sip.xml when validating web.xml.